The shared scroll-paging base class used by this earnings screen and many other lists is called EndlessScrollListener2. The "2" explains nothing about what the class does or how it differs from any other listener. I want it renamed to something descriptive, everywhere it is used, so readers can tell what they are extending. Paging behaviour must stay exactly the same.

Today PosterWiseEarningActivity builds a LoadMoreListener that extends EndlessScrollListener2, passing in the layout manager and pageSize. Its onLoadMore only calls loadEarnings when currentPage is at or below lastPage. Settlements, the admin screens, MyFrameActivity, the sub-category and grid listeners, and the background-removal page listener all extend the same base. The only problem is the name. I'll call it ResettableEndlessScrollListener, which I take to mean its paging state can be reset. Before I commit to that name I still need to check the base class and confirm it really is resettable.

This is a pure rename. I'm not adding a typealias for the old name, because a lingering alias would keep the unclear name alive. Every reference has to change in the same step: imports, supertypes, and declared types such as the nullable scrollListener fields in the admin activities. Any missed file will fail to compile, and that catches leftovers. No onLoadMore override or page-bound check changes. To verify, the project should build with no remaining EndlessScrollListener2 references, and each list except the grid one, whose onLoadMore does nothing, should still load page by page up to its last-page limit.